Both the example runner and the module test answer the account picker the same way: they build the result Intent, then decide RESULT_OK or RESULT_CANCELED from whether it is null. Having that logic twice lets the two copies drift apart. One shared step should answer the picker.

Right now `GoogleSignInExample.pickerResult` returns an Intent holding the account's JSON fields, or null when no account is given. Each caller then calls `module.onActivityResult` itself and works out the result code from that null check. The test does this with `picker.requestCode + requestCodeOffset`, and the example does it with the plain request code. The null-means-cancelled rule therefore sits in three places, and the code is derived from the Intent rather than stated. I'll fold the call into the helper, `answerPicker(module, requestCode, account)`. With no account it sends RESULT_CANCELED with a null Intent. Otherwise it sends RESULT_OK with the Bundle extra.

Callers still control the request code, so the test keeps its offset. In the test the Intent import becomes unused and goes. The login test should still check that `serverClientId` reaches the picker, and that whatever it asserts about the received results still holds.